The mod's three debuff potions (heavy fire, Mahoton, Rariho) sit at potion ids 40 to 42. Those ids are probably beyond what the host's potion table reserves or is expected to use, which risks clashes or missing effects. The debuffs should take the first free ids right after the host's own 1 to 23, so they register reliably.

Right now init() creates the three DqmPotion instances with ids 40, 41 and 42, and only when DQPotionMinus.debuffHeavyFire is still null. The class comment says the ids "follow the host's own", but 40 to 42 leaves a gap after the host's range of 1 to 23 rather than following it. I want the ids to be 24, 25 and 26, the free places right after the host's effects, and the comment should say that directly. I am also dropping the null guard. It ties all three assignments to the first field alone, which could hide a half-initialised state. I expect init() to run once, though I still need to confirm the call site.

Anything else that looks these potions up by number, such as saved effect data, packets or lang keys keyed by id, may still use 40 to 42. I need to check the other files for that. A test should pin down that each of the three fields gets id 24, 25 or 26, keeps its own colour and name key, and that none of the three collides with the host's 1 to 23.